The "request succeeded" check compares the server's response code against a literal 200. This happens across many screens and also in HttpRequest.isSuccess. The success code should be defined once and reused, so every screen agrees on what counts as success and it can be changed in one place.

In AddConseAct, both the submit handler and the image upload callback parse the response and test `200 == resultMd.code`. On 200, submit shows the message and finishes, and upload records filePath and adds the bean to listPics if the file is still selected. The same hard-coded 200 appears in KcyjAct, AddLeaveAct, AddLeaveNew, AddCleanAct, the record and detail screens, and HttpRequest.isSuccess. Nothing ties these copies together, so they can drift apart. I want the success value defined once, on the ResultMd bean, and referenced everywhere.

Routing every check through HttpRequest.isSuccess would also work, but that helper is Java and takes an int. The direct comparison against a constant is the smaller edit and keeps each call site as it reads today. UploadFileDataBean's code is compared against ResultMd's constant as well. The constant must stay 200 so behaviour is unchanged. A test should confirm that 200 still counts as success and that other codes take the else branch.